The result-entry fragment is hard to read in places because of unclear names. The editor-action callback calls its action argument `i`. The per-student request object built in the save loop is called `studentData1`, which sits right beside a list named `studentData`. The keyboard-hiding helper also keeps a throwaway local it does not need. I want this code readable without changing what it does. The search keeps firing on the keyboard's search action, the request sent to the server stays the same, and the keyboard still closes the same way. Nearby result screens are getting the same kind of tidy-up.

Right now the search field's editor-action listener takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. When that matches, it hides the keyboard and reads the query. The Android callback's second argument is the action id, so `actionId` is the honest name. That is also the name the editor-action listener in EnterResultFragment already uses. Renaming a parameter of an overridden method changes nothing at runtime. The override still matches, because Java matches on types and not on parameter names.

The save loop is the more confusing part. It declares `List<AddReportRequestSubject.StudentData> studentData` outside the loop. Inside, it makes one `StudentData` per adapter row, named `studentData1`. It sets `studentId` from `student.studentId` in each of the three branches: the CA path, the exam/CA else path, and the term-score path. Then it attaches a `subjects` list and adds the object to `studentData`. The names differ only by a digit, so it is easy to write to the list when you meant the entry, or the other way round. I'll call the per-row object `studentEntry` and leave the list name alone. The list is assigned to `addReport.students`, and renaming it would touch more code than I need to. I have to rename every use of the entry inside the loop body: the three `studentId` assignments, the `subjects` assignment, and the `add` call. If I miss one, it will not compile.

In `hideKeyboard`, the local `view` exists only to be read once. I'll inline it as `getView().getRootView().getWindowToken()`, the same form I'm using in ViewResultFragment. The call order and the null-handling stay exactly as they are. `getView()` is still dereferenced straight away, just as before, so the behaviour when the view is gone does not change.

Nothing else needs to change, because the renames are all local. The way to check this is a compile plus a quick manual pass. On the device, confirm that the keyboard's search action still filters students and that saving still sends one student entry per row with the same id and score. A serialized-request comparison before and after would show whether the save request is still the same.